The consent screen code gets its consent information and loads the consent form through internal classes of the consent SDK with unclear names, not through the library's public API. These calls can break or stop compiling whenever the SDK version changes. The consent flow should behave exactly as now and depend only on the SDK's supported public entry points.

Today showGDPRScreen builds ConsentRequestParameters with the under-age flag set to false. It then gets a ConsentInformation object by calling zza.zza(this).zzb() on an internal class from com.google.android.gms.internal.consent_sdk. When consentInformation.isConsentFormAvailable is true after requestConsentInfoUpdate, it loads the form with zza.zza(this).zzc().zzb(...). These names are unclear and belong to an internal package with no stable contract. The public UserMessagingPlatform class offers the same two operations: getConsentInformation(this) and loadConsentForm(this, success, failure). I'll switch to those, drop the internal import and add the public one.

The callbacks can stay as they are. The success lambda still receives a consentForm and shows it on the main dispatcher through lifecycleScope. I still need to check that the failure lambda's parameter type matches what loadConsentForm expects. I should also search the project for other imports from the internal consent_sdk package. A manual check should confirm that the form still appears when consent is required, and that the onScreenShown callback still fires with the same values on success, on failure, and when no form is available.